The field menu tests cover little of the menu. They open it, enter the equip menu and back out, and check that an unknown item code is refused, but that check only works with the party emptied first. Equipping, a valid item code, the settings and the present box are not tested at all. The tests also feed the field a placeholder sprite archive and a party member with no character behind it. That is not how a new game looks now that the player is drawn from its real body in the new game's colour. The tests should drive each menu command the way a player would, against a real new-game party, so regressions in these flows show up.

Right now `newGame` swaps `ActorRegistry.spriteArchive` and `spriteData` for a hand-built archive, which `characterSprites` makes by repeating `rank.png`. It fills party slot 0 with a bare `MonsterEntry`. `PLAYER` is 0xFFDCC828, the colour of that placeholder art. Every test types out the menu key and five idle frames by hand. The item-code test sets `partyCount` to 0 because the code request's snapshot reads the party from `ActorRegistry.partyMonsters`, which nothing filled.

The player is now drawn from CharacterMake.bin's body in the new game's colour, so the colour check has to expect 0xFFCEAA7B, and the placeholder archive can go. The party member also needs a real `Character`, built from `Character.getByKindAndIndex(0, 0)`. The templates that call relies on are probably set up once in `FieldFacility` now, since `BattleTest` moves onto that base and drops its own template builder. I still need to confirm that the shared setup loads them before `@Before` runs here.

The repeated opening belongs in one helper. The main menu keeps the last row picked, so after the opening frames I can't assume the cursor is on row 0. The helper should press DOWN until `BattleCommands.getCursor(1000)` equals the row it was asked for. I prefer that to setting the cursor directly, because it goes through the same input a player uses. The item-code flow gets two more helpers: one opens the code list and waits for window 1480, and one picks the first item, posts the dialog and answers it. The loop is paused, so the test has to post the dialog itself, and it must set `dialogReady` first the way the loop would. After that it waits until `ItemCommandProcessor.state` reaches 5.

For equipping, I have to build a one-item table myself: a sword of strength 5, one held, one slot, and `MapData.load` on an empty buffer. The member wears nothing and has base strength 10, and I call `recalcStats`. The party list opens with no member chosen, so the first OK only shows the cursor and window 104 must not be up yet. After the key sequence the test checks that the sword is in `recentIds[0]`, that `maxHp` is 15 and that `sword.count` is 0. `BitUtil.groupSizes`, `items` and `slotM` are shared statics, so a `finally` block restores them.

The code test first redeems an unknown code. It should see refusal window 1555 and gold still 0. After closing the refusal, list 1480 should be back. Then it redeems "AB12-CD34", which the server lists with category 1, and gold should be 100. The settings test toggles vibration, moves down a row and checks that `buttonSideX` becomes 1. Pressing MENU should close window 1001 and leave 1000 open. It then puts both values back through `Util`.

The present test queues one gold present shaped as getpresent sends it. It steps through windows 760 and 762 and checks that gold is 100. It waits for `ScriptRunner.phase` to return to 0 while the box saves, then opens the box again. Window 774 should appear and gold should still be 100, which proves the present is given only once. Every test that touches gold resets `PartyData.gold` at the end.